The intent-extra key constant in CustomerConfirmActivity is misspelled "KET" rather than "KEY". The activity still works, but the name reads like a typo and may confuse anyone editing it. It should be renamed to the intended spelling, keeping the stored key value and behavior unchanged.

The activity has one private constant, KET_CUSTOMER, set to the string "customer". start() uses it to put the Customer into the Intent, and initData() uses it to read the Customer back with getSerializableExtra. The doc comment already says both sides must use this same constant. Nothing is broken at runtime, since both sides refer to the same field. The only issue is the misspelled name, which looks like a slip and invites someone to "fix" one use and not the other. I'll rename it to KEY_CUSTOMER and change the putExtra and getSerializableExtra calls along with it.

The string value stays "customer", so any intent built elsewhere with that literal still resolves. Because the field is private, nothing outside this class can refer to it, and the compiler will flag any reference I miss. Behavior doesn't change: the null-extra and empty-phone-list handling stays as it is. A test only needs to confirm that a Customer passed through start() is the one initData() reads.